The profile settings screen breaks when the signed-in user's profile has no sex or no diabetes type set. It should simply leave those fields empty and still show the rest of the profile. New or partly filled accounts routinely lack these values.

Right now the screen reads `sex` and `diabetestype` from `userInfo` and calls `toString()` on them straight away, then checks the resulting string against null. That check can never catch anything. If the key is missing, `get` returns null and `toString()` throws before the check runs. If the value is a JSON null, the string is probably the literal "null", which passes the check and falls through to the sex or type branches as if a real value were present.

I'll switch both reads to `String.valueOf`, which turns a real null into "null", and compare against "null". This covers both the missing and the explicit-null case in one way. It also matches the `equals("null")` test that `nickname` and `weight` already use, though their own `toString()` calls still need a look for missing keys. A test should seed a profile without `sex` and check that the screen loads and leaves the field blank.